The host activity no longer exposes its toolbar the way fragments currently read it; callers are expected to go through its `getToolbar()` method. The detail highlight news fragment still reads the toolbar directly when it becomes visible and when it styles the toolbar. It should reach the toolbar the new way, so it keeps working with the updated activity. Showing the toolbar, its white background, black back icon and title, "Khám phá" text and back behaviour must not change.

Today `DetailHighlightNewsFragment` reads `activityMe?.toolbar` in two places. In `setUserVisibleHint` it makes the toolbar visible, enables the collapsing app bar and sets a light toolbar. In `setUpToolbar` it looks up `llMain`, `ivBack` and `tvTitle` to style them, and it wires a back click. That click goes home inside `MainActivity` and otherwise closes the host activity. The host activity's toolbar access is moving to `getToolbar()`, so this direct property read is probably no longer valid. Other fragments such as `TimeLineVideoFragment`, `GroupFragment` and the group search and suggest fragments need the same switch, so I will search the project for every remaining `activityMe?.toolbar` use.

I could add a `toolbar` extension property that delegates to the method and leave the call sites alone. But that keeps two ways to reach the same view and hides the real accessor. Calling `getToolbar()` everywhere is mechanical and explicit. Each call keeps its `?.` chain, so a null activity or a missing view still short-circuits as it does now, and no behaviour should change. A test should check three things:
- The toolbar becomes visible when the fragment is shown.
- The background, tint, title colour and text are applied.
- Back goes home inside `MainActivity` and finishes any other host activity.